Several Kotlin files import MutableLiveData under a one-letter alias `v`, and a few other imports use aliases like `BaseViewHolder` or `D0_2`. This makes declarations such as `videoVisibleLD: v<Boolean>` hard to read and search. Types should appear under their real names, with behaviour unchanged.

In LiveMainViewHolder, `androidx.lifecycle.MutableLiveData` is imported as `v`, so the constructor parameter `videoVisibleLD` is declared as `v<Boolean>`. Nothing about the type changes. The alias just hides what it is, and a search for MutableLiveData finds only the import line in this file. I am dropping the alias and writing `MutableLiveData<Boolean>`. The same pattern appears in the adapter that builds this holder (`liveVideoVisible`), in PlayerViewModel2, SessionHolder, EditProfileViewModel, MaximumSizeModel and PlayerViewHolder, so I fix them together for consistency.

A global typealias would be the smaller edit, but it keeps the hiding in place, so plain imports are better. One thing needs care: in the adapter, `CalreRioViewHolder` is currently aliased as `BaseViewHolder`, while another file imports a real `base.BaseViewHolder`. Before unaliasing, I should make sure neither file ends up with two imports that clash. This is a pure rename, so it needs no new test. The project compiling and the existing tests passing is enough to pin it down.